The application-context helpers are being renamed so that their names say what they return, for example `getPoiIcon` and `getAzimuthWithOffset`. The record list adapter still calls the old names for the POI logo and the vehicle-direction icon, so it has to follow the renamed API or it will not compile.

For records whose index is 0, the record list's `bindItemView` builds the text logo from `appContext.getPoiIconBitmap(rating, weight)`. It builds the accessory image name as "list_vehicle_" plus `application.getVehicleDirection(carOrientation, carPosX, carPosY, ...)` plus, probably, "_selector". Elsewhere in the project these helpers now go by `getPoiIcon` and `getAzimuthWithOffset`, and the favorite, map-point and periphery adapters are moving to those names as well. I only need to switch the two call sites here and keep the arguments as they are. The rating and weight still go through `intValue()`, and the orientation and coordinates are passed in the same order. I am not adding compatibility aliases, because every caller is being updated together.

The rename should not change any return values. I still want to confirm that `getAzimuthWithOffset` returns the same values `getVehicleDirection` did, so the drawable names stay valid. A test should check that a POI record gets its icon and that the vehicle icon name is unchanged for a known position.